The trim.expo post-processor only works if the target MySQL database and all its tables already exist. Pointed at a new database name, the load fails, so every user has to prepare the schema by hand first. The processor should create the database and any missing tables, and running it again must leave existing data alone.

Two more problems make loaded results unreliable. The scenario and location headers of an output file are only partly read, so later header lines are silently dropped. The usage message also names the wrong class to run.

Today popTables builds the acceptor with `new MySQLDataAcceptor(dbname)`, calls setUpConnection, and goes straight to parsing the files listed in the control file. Nothing creates the database or its tables. A new dbname therefore fails right away, or fails at the first insert. The acceptor has a no-argument constructor and a setDB that creates the database when it does not exist. So I'll construct it without a name, call setDB(dbname), and connect as before. Once connected, I'll create the tables before any file is parsed.

I'll keep the table definitions in a SQL resource next to the class rather than in Java string constants. A plain .sql file is easier to read, and easier to keep in step with the columns the add* methods insert. createTables reads it through getResourceAsStream. It skips lines that start with "--", joins the rest with spaces, splits on ';', and runs each non-blank piece through the acceptor's statement. I still need to confirm that getStatement is available on MySQLDataAcceptor at that point. The splitting is deliberately simple. A ';' inside a literal or a trailing comment would break it, so the resource must avoid both. Every statement also has to be CREATE TABLE IF NOT EXISTS, or a second run against the same database would fail or lose data. If the resource is missing from the jar, the reader gets a null stream and fails with a NullPointerException. That is acceptable here, since it is a packaging error.

The header loops in addScenarios and the location method use `i < st.countTokens()` as their bound. countTokens reports the tokens still remaining, not a fixed total. The body probably advances the tokenizer on each pass, so the bound shrinks while i grows, and the loop stops about halfway through the header. That would explain why later lines, such as Scenario after Location, sometimes never get processed. I'll capture the count once with `n = st.countTokens()` and loop to n. Then I need to check whether the body calls nextToken unguarded on the last pass. The first line is read before the loop, so with a full count the final advance could run out of tokens. If it does, it needs a hasMoreTokens check.

The usage text still refers to ApexProcessor. I'll replace that with TrimExpoPostProcessor so users can copy the command as printed.

For tests, the first case is popTables against a database name that does not exist. It should end with the database and every table present. A second run should succeed and leave existing rows untouched. The second case is a header with several lines where Location precedes Scenario. Every line should be seen, the scenario text should be cut at the first '-' of the Location line, and the dbname suffix should come from the APEX Version line. A header whose meaningful lines come late should no longer lose them.